The JSON converter factory only accepts request converters typed to produce a RequestBody and response adapters for ApiResponse-wrapped types. Callers, including Kotlin code, need to register converters and adapters whose generic types do not fit these bounds, such as bodies without the wrapper.

Right now addRequestConverter takes a Converter<?, RequestBody>, and addResponseConverter takes a TypeAdapter<? extends ApiResponse<?>>, which it wraps in a JsonResponseConverter. Callers that build converters generically, or adapters for plain bodies, cannot pass them without awkward casts. This matters now that calls without the ApiResponse wrapper are awaited directly and fail with HttpException on an unsuccessful or empty response. A typed generic parameter such as <T> TypeAdapter<T> would look cleaner. But JsonResponseConverter and the two maps probably constrain their own element types, which still needs a look, so I am widening both parameters to raw types. Chaining and overwriting by Type stay as they are.

The catch is that a mismatched Type and adapter now compile, and the error only shows up at conversion time as a ClassCastException. A test should register an adapter for a type without the wrapper and check that the factory resolves it for that type.